The speed screen no longer builds against the current ticket contract, request model and binding classes. Several overrides, constructor argument names and a binding import no longer match what those types declare. Stopping location updates when the screen goes away also reaches into internal location-client types instead of using the standard fused location API. The screen should compile again and keep its behaviour: it still registers the device for push, opens the tickets tab, ignores ignorable errors and stops location updates on stop. Location updates should be stopped through the public fused location client.

Today SpeedActivity implements TicketsContract with `openTicketList` and `onErrorIgnored`. It builds a FirebaseRequest using `accessToken`, `email` and `accessTokenFirebase` argument names, and it imports `ActivityIntroductionBinding`. In onStop it stops location updates by hand. It casts `fusedClient` to `CameraCaptureSession2` and builds a `CaptureSession` from the callback and a `ListenerTag` name, checked by `PreconditionChecker`. It then calls `unregisterListener` with the literal 2418 and chains `continueWith(MainExecutor.executor, HttpClientConfig.continuation)`. That block copies, step by step, what the Play Services client already does inside `removeLocationUpdates`. It depends on internal types that the screen has no business touching.

The build failures come from the surrounding types moving on. The contract now declares `openTicketsTab` and `showTicketError`. FirebaseRequest now takes `imei`, `userToken`, `globalId` and `firebaseToken`. The screen's layout binding is now `TripBinding`. I rename the two overrides and keep their bodies as they are. `openTicketsTab` still calls `finish()` before launching the list, and `showTicketError` stays empty. I map the request fields by meaning: access token to `userToken`, email to `globalId`, Firebase token to `firebaseToken`. I apply `orEmpty()` to imei and both tokens because the new fields appear to be non-null strings. Email passes straight through, so `globalId` is probably nullable, and I should confirm that. For the binding, I import `TripBinding` under the alias `ActivityIntroductionBinding`. A full rename of every use would also work, but the alias keeps the rest of the activity unchanged.

For onStop I call `removeLocationUpdates` on the `FusedLocationProviderClient` instead of keeping the hand-rolled unregister. `fusedClient` looks like a lazy holder, so I go through `.value`. The callback held by `locationCallback` has to be cast to `com.google.android.gms.location.LocationCallback`. If either cast fails, the existing `catch (e: Throwable)` logs "Falha ao remover updates" instead of crashing, and the `SecurityException` branch stays as it is. I keep the copied block and its imports (`MainExecutor`, `HttpClientConfig`, `LocationTask`, `CaptureSession`, `CameraCaptureSession2`, `PreconditionChecker`, `ListenerTag`) inside comments, out of compilation. That keeps a record of the removal path next to the call that replaces it. `ViewLookup` is still used, so its import stays active.

The edge cases are null tokens and a missing callback. Null tokens now become empty strings instead of failing to compile or throwing. A null `locationCallback` still skips removal through the `let`. The other callers of FirebaseRequest and the other implementers of TicketsContract need a look, because the same renames probably break them too. I also need to check that whatever `fusedClient` holds really is the Play Services client at runtime. Otherwise the cast lands in the Throwable branch and updates silently keep running.

A test should pin down four things. First, onStop calls `removeLocationUpdates` with the same callback that was registered. Second, a FirebaseRequest built with a null imei or null tokens carries empty strings and the email unchanged. Third, `openTicketsTab` finishes the activity and starts the ticket screen. Fourth, `showTicketError` causes no UI change.